The mod-loading test both checks that content, config and custom recipes load and checks that the player's login sends the level seed to the client. That mixes boot-time loading with in-world client sync. The loading test should cover only what loading does. The seed behaviour should be judged where a world and player actually exist.

Right now the single boot test in ModLoadTest calls TestHost.boot(). It checks the content counts, the lifebelt recipe, and the two boot-log messages for invalid items and recipe errors. Then it reads ClientWorldData.getInstance().getSeed() and compares it with TestHost.SEED. That last check depends on a login having happened as a side effect of booting. It also reads a client-side singleton that other tests, which start their own worlds with other seeds (such as 5L), could probably leave in a different state. A failure there would be reported as a loading failure, which is misleading.

I'll drop the seed assertion and the ClientWorldData import. I'll rename the test to launcherLoadsContentConfigAndCustomRecipes so the name matches what it checks. The counts, the recipe check and the boot-log checks stay the same. The seed sync still needs its own coverage. It probably fits best in a test that calls TestHost.startWorld with an explicit seed and then reads the value the client holds. Whether such a test exists yet still needs a look.